The static field in AppConfig that holds the app's folder for its log file is called natKey. The name does not say what it holds, which misleads anyone reading the startup code in the screens. It should be renamed to describe the folder path. Behavior must not change.

Right now AppConfig.natKey starts as appFolderName, and the comment beside it says it is the app's folder for its log file. Several activities do the same startup steps. RegisterScreen, ChangeMpin, LoginMain and MpinScreen each copy natKey into dbPassword and build a File from it. They create the directory with mkdirs if it is missing, copy the value back, and join it with File.separator and "epassbk.log" to make logFilePath. The name natKey reads like a key, not a directory, and it sits right next to dbPassword, so the code is hard to follow.

I am renaming the field to appFolderPath and updating every use in the same pass. That covers the declaration and all four activities. A single missed use would stop the build, so the compiler checks that nothing is left. I am keeping the round-trip through dbPassword exactly as it is, so this stays a pure rename. Other references to natKey across the project still need a search. A test should confirm that logFilePath still comes out as the folder followed by the separator and epassbk.log.